The adapter code carries lint noise: redundant casts in the country spinner row, a duplicated assignment and unused width calculations in the lesson list, a bare SDK number, and comments that refer to a mysterious "e". It should read cleanly without changing any behaviour.

In getCountryView, each row is inflated, then the item is cast to String and both findViewById results are cast to ImageView and TextView. Since the element is assigned straight to a String, items is probably already a String array, so that cast adds nothing. findViewById is probably the generic form, which infers the view type from the assignment, so those casts are redundant too. I still need to confirm the compile SDK supports that form. Dropping the casts is better than suppressing the lint warnings. It keeps the code honest and leaves the resulting types and runtime behaviour the same. The comma-split parsing and its documented two-part assumption stay as they are.

The same pass touches the other adapters. The LessonAdapter constructor assigns context twice, and the columnWidth and itemMargin locals are never read. Its raw 19 should become Build.VERSION_CODES.KITKAT, keeping the strict greater-than. The selection comments name notifyItemChanged instead of "e". There is nothing new to test. A rendered spinner row should still show the same flag and name, and the project should build without the redundant-cast warnings.